The group chat publisher identifies clients by `client.getCredentials().getUsername()` when it tells a group that a client was added or removed. Clients without usable credentials can't be identified this way. Add/remove notifications should use an identifier every connected client has.

In `GroupChatPublisher`, two places build a delta message for the group topic: one with the `ADD_CLIENT_COMMAND` header, the other with `REMOVE_CLIENT_COMMAND`. Each puts a single field of the form identifier, " - ", `group.getName()`. Each then calls `group.sendExclusive(message, client)`. Right now the identifier comes from `client.getCredentials().getUsername()`. That assumes every client logged in with credentials and a username. A client without them probably produces a null username or a failure when the notification is built.

I'll use `client.getReference()` in both places. It is something every connected client has, and it keeps the message format the same. Both call sites must change together, or an add and the matching remove would name the same client differently. Anything that parses these fields, such as the client side or other publisher code, may match on usernames and still needs a look. A test should connect a client without credentials, add it to a group and remove it, and check that both messages carry the client reference plus the group name.